The chapter bookmark flow in the video viewer has no end-to-end test. No test checks that a logged-in user can bookmark the current playback moment, attach a note to that bookmark and delete it again. I want one test that covers the whole lifecycle against the real backing services, so that regressions in any of these steps are caught.

The existing tests in VideoViewerViewModelTest cover things like opening solution videos through the component refs. Nothing exercises ChapterBookmarkViewModel across add, edit and delete. I plan a single coroutine test with runBlocking. It logs in through the AuthApi from koin, builds the view model and switches to the BOOKMARKS tab through TabSelectionRef, the same way the UI does. It then loads bookmarks for "v-1" and waits for a settled state with no error. Every wait goes through withTimeout around state.first so a hang fails the test instead of stalling it.

The first thing to pin down is the position conversion: adding at 65_400 should yield a bookmark whose detail.seconds is 65, which probably means milliseconds truncated to seconds. Next comes the note. I open the edit dialog via OpenEditDialogRef and call saveNote, then expect editing to clear and the text to persist. Last, I delete via DeleteBookmarkRef. I then call loadBookmarks with no argument and expect an empty list, which confirms the delete stuck on the server side and the reload reuses the current video id. Whether that no-argument overload exists still needs a look.